The user agreement and privacy activity still casts every findViewById result by hand: (WebView), (RelativeLayout), (TextView), (ImageView), (LinearLayout). These casts add nothing, because findViewById is generic and the field types already tell the compiler what to return. Later lines in the same method already call findViewById without a cast, so the file is inconsistent, and the lint tooling flags the redundant casts. The view lookups in onCreate should read the same way throughout, with no change in behaviour. The same cleanup is going into the sibling activities.

In onCreate, the activity inflates xyyou_activity_useragreementprivacy_new and looks up its views with ResourcesId.getResourcesId(mContext, "id", ...). The first five lookups wrap findViewById in an explicit cast. Those five are webview, xyyou_rl_payquery_title, xyyou_tv_title, xyyou_iv_back and xy_lly_lefttitle_head. The lookups right after them, xy_lefttitle_head, xy_righttitle_head and the local tv_privacy_prompt, already rely on type inference. The casts are leftovers from before findViewById became generic. The method's generic return type now lets the compiler infer the target from the field type, so the casts are redundant noise.

I'm dropping the casts rather than changing any field declarations. The assigned types stay the same, so the runtime check moves from the explicit cast to the compiler-inserted one. One edge case: a resource name resolving to a view of the wrong type still fails with a ClassCastException. It just fails at the same assignment without an explicit cast in the source. A missing id still returns null exactly as before. None of the resource names, the order of the lookups or the surrounding intent handling changes.

The same mechanical cleanup belongs in the related activities, such as the service, invitation code and cancel account screens, which share this pattern. That keeps the codebase consistent. Nothing here needs a new unit test, because behaviour is unchanged. The useful checks are that the project still compiles with every field keeping its declared type, and that opening the agreement screen still shows the webview, title and back button as before.